The PDF writer style sheet no longer builds. The layout-node API has been renamed under it: tree access, painting, link and id accessors, node cloning and statistics reporting all have new names. The project also has to run on iText 2.1.7, which lacks some of what this class relies on. I want the PDF writer to compile against both again and keep producing the same PDFs. That includes the deferred page-number templates (such as "page X of Y") and hyperlinks. Until this is fixed, the PDF output path is unusable.

This class calls layout-node methods that were renamed. It uses `getTree()` for the document root, `setGraphics(...)` to paint a page, `getHyperLinkTarget()` and `getElementId()` for link hints, `copyNode()` in `PageNumberTemplateGroup.addTemplate`, and `reportOutput` on the pipe. The RTF writer is being moved the same way, to `paintTree`, `getId`, `getParent` and `getBgColor`, so I'll follow the same vocabulary here. That means `getDocument()`, `paintTree(...)`, `getHref()`, `getId()`, `cloneNode()` and `logStatistics`. Two call sites deserve more than a rename. `onTreeStart` currently sets the output queue on `root.getParent()`, but the root owns the queue, so it goes on `root` directly. In `PageGraphics.dispose`, the root is obtained by casting `node.getParent()` to `LayoutTreeRoot`. That only works if the page-number formatter hangs directly under the root, which is probably rarely true. `getDocument()` is the correct lookup, and it matches the other call sites.

The iText side is harder. The page-number trick works like this. In `createForNode`, when a formatter's manager is still pending, I mark the content buffer. In `dispose`, I reset it, which drops what the formatter drew so only the template reference remains. iText 2.1.7's `ByteBuffer` has no `mark()`. Its `reset()` probably empties the whole buffer, which would wipe everything drawn earlier on the page. So I record the buffer's `size()` in a field on the `PageGraphics` that `createForNode` returns. In `dispose` I truncate back to it with `setSize(markedSize)`. The field lives on each per-node graphics object, so two formatters on one page keep separate marks. The mark is set under the same pending-manager condition that `dispose` checks, so the truncation is only reached when the mark was actually taken.

The second gap is that `PdfGraphics2D.IdKey` does not exist in 2.1.7. I could drop the id hint altogether. Instead I'll define a small `RenderingHints.Key` subclass inside this class that accepts any value. That keeps `applyLinkKeys` symmetric and lets the hint travel with cloned graphics. The cost should be stated plainly: iText 2.1.7 keeps the hint but makes no named destination from it. Internal targets by id are lost in the PDF until something reads that key. `HyperLinkKey` is still used from `PdfGraphics2D`.

`createGraphics` and `createTemplate` take floats, while `pageWidth` and `pageHeight` on the root are used as doubles. `onTreeStart` already casts when building the `Rectangle`, so I'll cast at the other two places as well. `flushPageNumberUpdates` and `init` call into iText and attribute parsing, which probably throw checked exceptions that these signatures do not declare. I'll annotate them with Lombok's `@SneakyThrows` rather than wrap the exceptions. That way callers still see the original exception type instead of a generic runtime wrapper. It does need Lombok on the build path, which still needs a check.

For edge cases, a formatter whose manager is not pending must leave the buffer untouched, and the existing guard keeps that. Nested formatters would each take their own size mark. The "previous page released" branch only changes how the root is found.

A test should render a page with content before a pending page-number formatter. It should check that the earlier content survives in the page stream and that only the template reference replaces the formatter's output. Two formatters on one page should both resolve. A node with an href should still produce a link annotation. A node with only an id should render without error even though no destination appears. The statistics log line should still be emitted at info level.